The identify fragments, including DailyToolFragment, look up their strings, drawables, layouts and view IDs through an `AppResources` class instead of the module's standard generated `R` class. Each fragment imports `AppResources` from its own package. We want every resource reference in these fragments to go through the regular `R` class, so the code follows normal Android conventions and tooling and lint can track resource usage. The daily tool screen must look and behave exactly as before: same titles, icons, backgrounds, order and layout.

Today DailyToolFragment imports `app.module.identify.AppResources` and reads every resource ID from it. That covers the five title strings in `titleIds`, the five icons in `iconIds` and the five backgrounds in `bgIds`, which the constructor fills in. It also covers the `rv_content` RecyclerView looked up in `initToolList` and the layout returned by `getContentLayoutId`. The fragment works, but it reaches its resources through a non-standard holder rather than the generated `R` of the same package. The same pattern repeats in the sibling fragments: IdentifyToolFragment, IdentifyFunctionFragment and ScanAuditFragment. Each imports an `AppResources` from its own package.

The need is consistency and tooling support. Android Studio navigation, unused-resource checks and lint all understand `R.string.x` and `R.drawable.x` directly. They probably don't follow an extra indirection the same way. Having two ways to name a resource also invites drift. So I want each fragment to import `R` from the same package it currently imports `AppResources` from, which here is `app.module.identify.R`, and to keep every field name after the class qualifier unchanged.

I could keep `AppResources` and have it delegate to `R`, or use fully qualified references inline. Neither removes the indirection the task is about, and inline qualification would make the already long array initializers unreadable. Looking IDs up by name at runtime through `getIdentifier` would lose compile-time checking entirely. A straight import swap is the smallest change that gets there. It leaves the array contents, the `trackEvent` calls, `computeRatio`, the layout manager and the `LinearSpacingDecoration` setup untouched.

The main thing to protect is ordering. The Javadoc on `titleIds` says an entry's tool type is its index plus one: ruler 1, protractor 2, plant 3, animal 4, word 5. `iconIds` and `bgIds` are parallel to it, so every array must keep exactly the same sequence of resource names. Reordering would silently send a tap to the wrong tool or show the wrong icon. I'll change only the qualifier, never the order. A second concern is that every referenced name must exist in `app.module.identify.R`. If any of these resources actually live in another module's namespace, the build will say so. I'd then need a look at whether resources are merged into this package's `R`. The odd double space in `getContentLayoutId`'s return is harmless and I'll leave it alone.

The other fragments need the same treatment, each with its own package's `R`: `app.identify.main.R`, `com.app.identify.R` and `app.project.identify.R`. Their parallel arrays also need unchanged order. That includes the twelve titles in IdentifyFunctionFragment, which its comments tie to type codes and routing, and the title and icon arrays in ScanAuditFragment, whose comment says they must stay the same length. Other files probably still reference `AppResources` and need a search. Whether the class can then be deleted is a separate question I'll check once nothing imports it.

For verification, the build compiling is the first gate, because any missing name fails there. Beyond that, a test should pin down that DailyToolFragment inflates `pub_identify_4_fragment_daily_tool_2`. It should also check that `rv_content` is found as a RecyclerView and that the list shows five entries. Each entry's title, icon and background must line up with the expected tool type by index. A click on each position should still open the matching tool, for example the ruler and protractor activities for the first two.